On the Scan & Go checkout screen, three problems show up together. When Firebase is on, status polling keeps running after an order is cancelled or moves on to order confirmation, because polling only stops once a QR code has been shown. After items are removed, the screen keeps showing the old order instead of the fresh one returned by the server. The screen can also crash when Firestore values are updated before the Firestore manager has been set up. The checkout flow should stop polling at final states, display current order data, and not crash.

The status-polling logic follows the comment about Firebase. When isFirebaseEnabled is true and qrCodeShown is false, it polls again right away and keeps doing so, and it stops only once qrCodeShown becomes true. The cancelled branch shows the cancel message, and the confirmation branch launches the order confirmation activity. Neither branch sets qrCodeShown, so with Firebase on the loop keeps hitting the server after the order is already finished. The cheapest fix that matches how the loop is meant to work is to set qrCodeShown = true in both branches, since the loop already treats that flag as its stop condition. Adding a separate "final state" flag would mean touching the condition too, and the flag's meaning is really "polling is no longer needed". I'll widen the comment to say so rather than rename the flag.

In the callback of the getOrderById subscription, the code calls setOrder(order) and ignores data. The code after it decides whether any items are left and then either resets the ticket or pushes the checkout screen. That decision therefore reads the stale order, so removing the last item probably never triggers the reset. The call should pass data.

updateFireStoreValues checks only isFirebaseEnabled and whether EMDK is available before it uses cloudFirestoreManager. If the manager was never built, for example because initialization failed or the fragment is not fully set up yet, that is a null dereference. Returning early is enough, because these updates are best effort. A test should confirm three things: polling stops after a cancelled or confirmed status with Firebase on, removing the last item takes the empty path, and calling the update with a null manager does nothing.